In the multi-select filter list, the first option means "everyone", yet a user can tick it together with specific options, which gives a contradictory selection that Apply then reads. Picking "everyone" should clear the other options, and picking any other option should clear "everyone". This keeps the selection meaningful. Single-select behaviour stays as it is.

Today, in MULTI mode, a tap only flips `tapped.checked` and calls `notifyItemChanged(position)`. It never looks at the other rows, so "everyone" at index 0 can stay checked next to specific options. SINGLE mode already unchecks the others, and I leave that branch alone. The checked flags live on the items in `currentList`, and the filter's Apply reads that list. So I can fix the flags right in the click handler and no other code has to change.

Only when the tap results in a checked row do I walk `currentList`. If position 0 was tapped, I clear every other index. Otherwise I clear index 0. Unchecking a row touches nothing else. I call `notifyItemChanged` only for rows whose flag really changes, to avoid needless rebinds. This relies on "everyone" always being at position 0, and the section headers are probably separate views, so that needs a check. I also cast each item to `FilterItemModel`, which is worth confirming for every list entry. A test should cover both directions of the exclusion, and that unchecking "everyone" leaves the others unchanged.